Event tracking calls across the app go through an analytics entry point named `c`, which tells a reader nothing at its call sites. The calls should read as the standard event-tracking call, `onEvent`, so the open and share picture events and all the others stay clear and consistent.

Right now this album screen records "open_pic" when a screenshot opens and "share_pic" when a share starts, both through MobclickAgent.c. That name gives no hint that it records an event. The same call shape appears in the splash, video play, clip, watermark, publish, works, VIP and ad-event code. So renaming the analytics method to onEvent means every caller has to move with it, or the build probably breaks. The page-lifecycle methods a and b stay as they are for now. I'm leaving them because the goal here is event naming only, not a full cleanup of the entry point.

Each call keeps its arguments unchanged: the activity or context and the same event string. That way the counts under "open_pic" and "share_pic" carry on under the same names. This matters because the ad-event comments warn that a changed name splits one event's counts across two names. The toast for a missing file is not touched. A test should check that opening and sharing an existing file each log exactly one event with the unchanged string, and that a missing file logs none.